The next raw connection label for a port pair is computed wrongly when other pairs' labels contain this pair's text. For example, "V82-1/3/L10" makes "V82-1/3/L1" look used, so numbering continues from another pair's count. Each port pair should number its labels independently.

Right now getNextRawConnLabelForPort trims both port labels and builds "A <-> Z" as queryparam. It then searches with the LIKE pattern "%" + queryparam + "%", which matches any label containing that text. A pair whose Z label only begins with our Z label, such as "V82-1/3/L10" against "V82-1/3/L1", also matches. Its "#7" then feeds into our next number. A match on the A side is possible the same way, because of the leading wildcard.

The labels have the fixed shape "$$ A <-> Z #n $$", so I anchor the pattern on that shape: "$$ " + queryparam + " #%". The space before "#" means the Z label must end exactly where the text stops, and the anchored start does the same for A. I'd probably check that "$" is not special in LIKE on the database we use. Port labels may also contain "%" or "_", which the pattern does not escape. I'll update the comment. The test should add a label for the L10 pair and assert that the L1 pair still gets "#1".